The music service crashes when Android restarts it after killing it, because the restart delivers no intent and the service reads an extra from it anyway. It also never frees its media player when stopped. The service should survive such restarts and release playback resources when destroyed.

Right now onStartCommand calls intent.getStringExtra("YY") directly. The comment above it already admits that a sticky restart can pass a null intent, and in that case the call throws. It is probably sticky because super.onStartCommand is called and its result likely drives the return value. I'll guard the read so a null intent just leaves yy null, and I'll update the comment to say so. Playback still starts without looping whether or not an intent arrives. Whatever reads yy later needs a look, to confirm it copes with null.

The player is set up in the preparation code that logs "准备播放音乐", but the service never frees it. I'll override onDestroy to release the player when it is non-null, then call super. A test should start the service with a null intent and check that it doesn't crash, and then check that destroying the service releases the player.